The whole-herd treatment flow's drug detail page is still the plain AddDrugScreen, not the real whole-herd drug detail. Users can't pick the product, dose, method or milk withholding for each drug, or enter its description and meat withholding days there. The detail should support all of this so herd treatments record complete drug information.

This class holds thin static entry points that the drug screens call. It already has f for a titled picker field: title, value, placeholder, and an onClick that runs when the field is pressed. It also has a seven-argument c for a titled text field with modifier, title, placeholder, maxLength, readOnly, focus and state. The new whole-herd detail calls these under different shapes. It calls the picker as g, and it calls the text field with one extra keyboardOptions argument. Neither shape exists here yet, so the detail has nothing to call.

I'd rather add small forwarders than change f or the existing c. Other screens probably call those as they are, and the keyboard options only affect how the field is drawn. Dropping keyboardOptions therefore loses no behaviour the detail relies on. The new overload only differs from the existing c by its eighth parameter, so the two shouldn't clash.

Other pieces change alongside this. The header in c0_2 gets a new c, and the view model gains loadDrugStep, updateDrugStep, saveDrugStep, removeDrug, and the isEditing and drugSelection state. The route also has to move from AddDrugScreen to WholeHerdTreatmentScreen, plus the four selection routes. A test should check that g behaves exactly like f, including that onClick fires. It should also check that the eight-argument c draws the same field as the seven-argument one.